The web screen test that saves an image to the gallery fails whenever the save is not the first content-provider insert of the run. It assumes the gallery insert is the first recorded insert, so anything that writes to another provider earlier, such as analytics, breaks it. The test should confirm that a PNG was saved to the gallery, whatever else got inserted first.

Right now the test waits for the "图片已保存到相册" toast. It then takes element 0 of `getInsertStatements()` from the shadowed content resolver and asserts that the MIME_TYPE in its ContentValues is "image/png". That is brittle. The shadow resolver records every insert the app makes, so any earlier write to some other provider, analytics for example, moves the gallery insert out of position 0. The assertion then reads the wrong ContentValues. The save itself still works; only the test's assumption about ordering is wrong.

Filtering by URI would tie the test to the exact MediaStore collection URI. So I'll loop over all the `ShadowContentResolver.InsertStatement` entries and assert that at least one has MIME_TYPE "image/png". An empty insert list still fails, so the check keeps real meaning. It no longer pins down ordering or uniqueness. That is fine, because the behaviour under test is "a PNG ends up in the gallery". I need to import ShadowContentResolver. ContentValues is then no longer used, so its import goes away. A short comment will explain why the loop exists.